The affiliate price item binding still reads and writes its variables through the old `mCategory` and `mAffiliate` field names. The sibling bindings now use plain field names. It should follow the same convention so the field naming is consistent and it still matches the fields its base class declares.

Right now `setCategory` and `setAffiliate` store into `mCategory` and `mAffiliate`. `executeBindings` then copies those fields into the locals `category` and `affiliate` before it does its work. The other bindings, such as the genre top and checkable item bindings, are moving to unprefixed names like `viewModel` and `isChecked`. The fields here are probably declared on `AffiliateItemBinding`, so they need to follow the same renaming. I still need to check that the base class actually declares `category` and `affiliate`.

Once the fields are renamed, the local copies in `executeBindings` have the same names as the fields. So I qualify the reads with `this.` so the locals clearly come from the fields. The dirty-flag handling is unchanged: 0x1 is set for category and 0x2 for affiliate, each inside the synchronized block. A test should set both values and confirm the rendered provider name and text. It should also confirm that setting only one of them leaves the other intact.